In the test `unityAndLoginButtonLoginsAreExplicit`, `user` is declared and assigned from `server.userOf("token-unity")` near the top. It is then reassigned the same lookup just before the assertion, and nothing reads the first value. Remove the dead assignment so the test reads cleanly and doesn't suggest the first value matters.

Right now the test opens a session with "token-unity" and stores `server.userOf("token-unity")` in `user`. It then runs the Unity login finalize, the action result, a GET on "me", the login-button click and another GET. After all that it overwrites `user` with the same lookup. Only the second value reaches the `assertEquals` on `reports()`, so the first assignment is dead code. It also suggests to a reader that the user might change during the test. I'll drop the early declaration and declare `String user` at the point of the final lookup. That keeps the lookup after all the activity, which is the ordering the original reassignment implies.

The alternative is to keep the early lookup and drop the late one. That would assume `userOf` returns the same thing before and after the logins. I haven't verified that, so I won't rely on it. Behaviour otherwise stays the same: the same calls in the same order, and the same expected list of three `logSocialLogin` entries built from `user`. No other code needs to change.